The status field on AddressListResult is named `result`, so callers end up writing `addressList.result.success`, which reads as a tautology. It actually holds the parsed "StatusInfo" block. Give it a name that says it is a status. The address-loading task must keep working as it does now.

Right now AddressListResult builds a ListResult from the JSON "StatusInfo" object and stores it in a public field called `result`. AddressMgtLoadTask reads `addressList.result.success` to choose its branch. On success it updates the list only when hasData is true. On failure it shows `addressList.result.message` in an alert. The name hides what the object is, because the whole class is already a "result". Renaming the field to `status` matches where it comes from in the JSON. I am renaming the field rather than adding a getter. The class exposes public fields throughout (hasData, receivers), so a getter would go against that style.

This is a pure rename. The parsing, the branching and the dialog all stay the same. Because the field is public, every other reader of `.result` on AddressListResult has to change too. I still need to search the project for those reads. There is one more concern. The class is Serializable, so any persisted or passed instances would carry the old field name. That probably needs a look. The compiler catches missed references. A test only needs to confirm that the success flag and the message from StatusInfo still reach the load task.